The number-pool test in the CSF request tests is brittle. It hard-codes details of the stub server's fixture data: how many area codes exist, the state and city names, per-area counts, and which number the test account already holds. Any change to that fixture data breaks the test, even when the client code is still correct. The test should check only what the client is responsible for. When it asks for pool or premium numbers for an area code with a limit, it should get back that many numbers, all in that area code.

Today `numberPoolsListTheirAreaCodesAndTheNumbersNoAccountHolds` fetches both the premium and the free area-code lists. It uses a small `area` helper to find the 212 entry and asserts several things: exactly 4 area codes, "New York" as the state name, a count of 10 against 9 because the account holds one number, pool numbers that differ from NUMBER, an `nxx` that matches `number.substring(3, 6)`, and two premium numbers in 312 whose first city is "Chicago". Most of this checks the stub's seeded data and the stub's server-side filtering, not anything `CSFRequest` does. The client only builds the request and parses the reply.

I'll replace it with a test named for the actual contract. It reads the first `npa` from `getPoolAreaCodes` and does not assume "212", so it no longer depends on which area codes are seeded. It then asks `getPoolNumbers` for 3 numbers in that area code and asserts that 3 come back and that each one's `npa` matches. It also asks `getPremiumNumbers` for 2 in the same area code and asserts the size is 2. I considered keeping the `area` helper with looser checks. I dropped it because any lookup by a literal area code brings back the same coupling to the fixture.

Edge cases: if the stub ever returns no pool area codes, `get(0)` throws. That is an acceptable, loud failure, because the rest of the test means nothing without an area code. Using the pool area code for the premium request assumes the stub has at least two premium numbers there. I still need to check that in the stub before relying on it. The `nxx` and "not my own number" checks go away, since they describe server behaviour. With the last `assertNotEquals` call gone, its static import has to go too.

The VR and Sc request tests get a matching cleanup. Each loses a trailing block that changes the stub server's shared state directly and then checks a single error code. After the change, the remaining tests should pin down only request and parse behaviour that stays stable against the fixture.